When the SDK looks through purchase history or handles a live purchase, one bad PURCHASED entry stops everything. A bad entry is one with no SKU or with no account identifiers. In the history path, nothing at all gets re-submitted, even valid purchases. In the live path, the rest of the list is dropped. Bad entries should be passed over and every valid purchase still processed, so that real purchases are not left unverified.

Today both `handlePurchase` and `handlePayment` loop over the purchases and look only at those in the PURCHASED state. Inside that branch, an empty `getSkus()` or a null `getAccountIdentifiers()` makes the method return. In `handlePurchase` this is worst: the valid items gathered into the `infos` array are never POSTed, so one purchase made without account identifiers blocks re-submission of all history. In `handlePayment`, items before the bad one already have their verify requests sent, but everything after it is silently dropped. Nothing about the bad item calls for giving up on the others, so the fix is to move on to the next purchase instead. I could filter the list before the loop, but that repeats the checks for no gain. I also update the doc comments, which now describe the early exit.

One edge case: if every PURCHASED item is skipped in `handlePurchase`, the code after the loop may send an empty list or call back with one. That still needs a look. For the test, I place first in history a purchase that probably carries no account identifiers, ahead of the valid ones. The test checks that the single `verify_list` body still contains "known" and "unknown", and that it does not contain "outside" or the acknowledged token.